ESC/POS bit-image output closes each 24-dot band with a paper feed of zero dots. A real printer therefore prints every band at the same place and the bands overprint. The device tests never catch this, because the page decoder stacks bands one under another and ignores what the printer is told to feed. Bands should advance down the paper, and the tests should fail whenever they do not.

Right now `escBands` reads each band from its `ESC $` and `ESC * 33` header. It takes the width from the two bytes after the header and unpacks 3 bytes per column into a fresh 24-row block. It appends that block to the rows and then jumps over the trailing `ESC J` triple without reading its argument. So the decoder assumes a 24-dot advance that the printer is never given. That is why the `ESC J 0` emitted in `BitmapPrinter` went unnoticed. I'm changing the emitter to feed 24 dots, and the decoder has to model the paper to prove it.

I'll keep a paper position `y`. Each band is drawn starting at `y`. Rows are added only when the band reaches past the current end, and dots are ORed in, so a feed smaller than 24 overprints the way a printer would. After the band data I read the feed byte, two bytes past the `ESC`, add it to `y`, and skip the triple. With a zero feed, every band lands on the same 24 rows, so the existing page assertions in PrintDevicesTest should fail against the old emitter. One caveat: new rows take the width of the band that creates them. A wider later band would overrun those rows, which is probably fine while all bands share one width. The page-size assertions should pin the band pitch.